The statement-closing calls after a write in TabEntityWriter go through an opaque helper, j0_2.q, so it is hard to tell they close the statement and rethrow with the original error. Those calls should state plainly that they close the statement, matching the other Room-generated database code.

Today the writer prepares a statement, binds the entity through f.j, and steps it. In the catch block it calls j0_2.q(statement, e) and rethrows. On the normal path it calls j0_2.q(statement, null) before reading the total changed rows and returning Unit.INSTANCE. The name j0_2.q says nothing about what it does. At these call sites it acts as a close-finally, but that is unclear unless you go and read the helper. Kotlin's standard AutoCloseableKt.closeFinally has the same contract. It closes the resource, and when the cause is non-null it attaches any close failure to that cause as suppressed. Switching to it makes the intent readable and needs no new helper of our own.

I'll import kotlin.jdk7.AutoCloseableKt and replace both calls. That keeps the try/catch shape and the null-versus-exception argument as they are. Before the swap, j0_2.q still needs a look to confirm it behaves the same, especially how it handles suppressed exceptions. TabDatabaseOpenDelegate has the same pattern and gets the same replacement. Its other j0_2 uses, such as v for the PRAGMAs, stay. A test should check that a failing step still closes the statement and rethrows the original exception, and that a successful insert still closes it before getTotalChangedRows.